The preset-loading branch of TaskDispatcher is hard to follow. It reads the preset index, the display-name table and each preset file, but its locals have names like open, open2, open3, bufferedReader2 and byteArrayOutputStream, and every reader is built in two steps through a throwaway InputStreamReader variable. A reader cannot tell which stream belongs to which file, or which reader each cleanup path closes. I want this block to be readable, with names that say what each value holds, while loading, hash checking, naming and stream cleanup behave exactly as they do today.

Right now the loader opens "presets/index.json" and reads it through a BufferedReader of size 8192. It closes that reader and parses the text as JSON. It then does the same for "preset-names.json". For each object in the index's "entries" array it opens "presets/" plus the entry's "file" and copies the bytes into a ByteArrayOutputStream. That buffer starts at the larger of 8192 and available(). The loader compares the SHA-256 hex of the bytes with the entry's "sha256" and throws IllegalArgumentException("Failed requirement.") if they differ. The display name comes from namesJson.optString(id, id), and the decoded frames go into a Preset. Each of the three resources has a catch that rethrows and closes the resource through CloseableKt.closeFinally.

The logic is fine. The problem is naming. The three streams are open, open2 and open3, and the readers are bufferedReader and bufferedReader2. The catch blocks close bufferedReader, bufferedReader2 and open3, so to check that each close matches the right resource I have to trace the numbers back. Comments like "the reader is closed here" only help if it is clear which reader is meant. This is a readability fix, and I want to leave behavior alone.

My plan is to rename by role: indexStream and indexReader for the index, namesStream and namesReader for the names table, and presetStream, bytesOut and presetBytes for each entry. The separate InputStreamReader locals are only ever passed to the BufferedReader constructor, so I fold them into that call. Construction order and the 8192 buffer size stay the same. I could also pull the index, names and preset reads into helper methods, but that changes the structure of the try/catch/closeFinally pattern that the comments describe. It also spreads one switch case across the class. A rename keeps the control flow line-for-line comparable, which makes it easy to confirm that nothing moved.

The main risk is a mismatch in the cleanup paths. Each closeFinally has to name the resource its own try protects: indexReader in the outer catch, namesReader in the middle one, and presetStream in the per-entry catch. The checkNotNullExpressionValue and checkNotNull calls must follow the renamed streams. The "open(...)" and "toByteArray(...)" message strings stay exactly as they are. The sha256Hex call and FrameCodec.decodeFrames must both receive presetBytes, so the bytes that are hashed are still the bytes that are decoded. The comments stay where they are, because they still describe the same steps.

No other code changes. Every renamed value is a local inside this case, so nothing outside the block can refer to it. I will still check that no nearby case reuses a name like indexText or namesJson in a way that could now clash within the switch scope. Java would reject such a clash at compile time, so a clean build settles that.

For tests, the goal is to show that behavior is the same. A test should load a valid index and names table and check the ids, kinds, display names and decoded frames. It should check that an id missing from the names table falls back to the id as its display name. It should check that a file whose bytes do not match its sha256 throws IllegalArgumentException, so no partial list comes back. A spy or counting stream for the failing entry would confirm that its stream is still closed on the error path.